Several client and Ponder registration calls wrap registry lookups in explicit casts like `(ItemLike)`, `(Block)`, `(BlockEntityType)` and `(IConfigScreenFactory)`. These casts look redundant and clutter the code. Clean them up so the registrations read naturally, with behaviour unchanged.

In `CLPonderTags.register`, the Lighting tag's index icon is passed as `(ItemLike) CLItems.ROTATING_BEACONS.get(BeaconColor.ORANGE).get()`. The cast is there only to satisfy the `item(...)` overload, and it is the sole reason `ItemLike` is imported. The deferred holder probably already yields an item type that the overload accepts. The same pattern shows up in `CLPonderPlugin`, with `(Block)` casts on `excludeBlockVariants`, and in `CreateLightingClient`, with raw `(BlockEntityType)` casts and a cast on `ConfigurationScreen::new`. The raw `BlockEntityType` casts also throw away generic typing.

I'll drop each cast and the import that goes unused once it is gone. I won't add typed local variables or helper methods, since the plain expressions read best. One thing to check is that the `item` overload resolves the same way without the cast, still with `true, false`. Another is that the raw-typed renderer registration still infers its generics. A compile, then a launch where the Ponder index shows the orange beacon for Industrial Lighting and the renderers still attach, should confirm nothing changed.